The MQTT SDK's automation and scene bean classes map their Java fields to the protocol's snake_case keys (link_id, action_list, scene_id and so on) through an annotation from an unclearly named package, z4.b_2. That annotation's meaning depends on code outside the SDK's normal dependencies, so it is unclear whether the JSON library honours it. If it does not, requests carry camelCase keys and replies such as the automation detail lists come back empty. The field-to-key mapping should use the JSON library's own standard annotation, with the same key names on the wire.

Today every mapped field in AutoDetail and its nested Publish, Content, Action, Scene and Condition classes carries @b_2 with the wire key, for example @b_2("link_id") on autoId and @b_2("action_list") on actionList. The related classes AutoCreatePublish, SceneCreatePublish and SceneDetail use the same pattern. The key names themselves look right. What is in doubt is the annotation. b_2 from z4 is an unclear name, and I can't be sure the serializer these beans pass through treats it as a rename hint. Probably the SDK serializes with Gson, which only honours its own com.google.gson.annotations.SerializedName. Under that assumption, autoId would go out as "autoId" rather than "link_id". On the receiving side, Content would never fill actionList, conditionList or sceneList, because their keys would not match.

The smallest fix keeps every key string and field name unchanged and swaps only the annotation and its import, replacing z4.b_2 with Gson's SerializedName. I'm not renaming the Java fields to snake_case. The getters and callers use names such as autoId and id that differ from the wire keys, so the annotation is still needed. A custom naming policy wouldn't work either, since keys like link_id for autoId or action_id for id can't be derived from the field names. Fields that carry no annotation, such as xor, status, remark in AutoCreatePublish and order in the scene actions, go on serializing under their field names, so I leave them alone.

The same swap has to happen in AutoCreatePublish, SceneCreatePublish, SceneDetail and any other bean still importing z4.b_2. Any class left behind would quietly keep the old behaviour. Once nothing else needs it, the z4 package could probably be dropped, but that needs a check across the whole project first. Gson also has to be a declared dependency of the SDK module, which I should confirm.

A test should serialize an AutoDetail.Publish and assert the JSON contains "link_id", not "autoId". It should also deserialize a Recv JSON that has action_list, condition_list and scene_list, and check that each list fills with the right ids, for example that action_id maps to Action.id and cond_id maps to Condition.id. It should cover absent lists too, which stay null as the Content comment says.